The search bar's callbacks go by different names in different screens: cancel, cancelled, canceled, submitted, text changed, changed. The accessor for the bar's text field is also named inconsistently. Every screen that listens to the search bar should use one agreed set of callback and accessor names. That lets the listener contract be read and implemented the same way everywhere, and keeps implementers from drifting apart again.

In this activity, onSearchCancelled is an empty override tagged as coming from SearchBarListener. onSearchSubmitted hides the soft keyboard and starts the school intent, and its javadoc says it ignores the text. The setup code makes the bar's getKeywordView non-focusable and routes taps to onClick. Other screens implementing the same listener use onSearchCanceled, onSearch, onSearchChanged, onSearchTextChanged and onQueryChanged. The interface is being settled on onSearchCleared and onSearchQueryChanged, with getInputView as the field accessor, so this class has to follow.

I keep the behaviour exactly as it is. The clear callback stays empty, and the query callback still hides the keyboard and navigates. The field stays unfocusable with its click listener. Renaming is enough; there is no reason to restructure. One thing to watch is that onSearchQueryChanged may fire more often than a submit did, which could launch the school screen repeatedly. The input isn't focusable, though, so text changes probably can't happen here, but that is worth a check. Other implementers and the bar class itself still need updating. A test should tap the field and confirm that the school screen opens through onClick.